The "my tickets" row adapter on the events list does not compile cleanly. Its imports point at helper names that do not resolve: the diff callback, list adapter base, Glide crop and rounded-corner transformations, and the row's view binding class. Its onCreateViewHolder also returns a nullable holder, which RecyclerView does not accept, and it returns null when the inflated row lacks a required child view. The adapter should build against the real AndroidX, Glide and generated binding types. A layout missing a view should fail loudly rather than hand back nothing.

Right now EventMyTicketListAdapter inflates event_my_ticket_item and looks up four required children in layout order, starting with R.id.qris. Before each lookup it sets missingId, so that on failure missingId names the first child not found. If all four exist it builds the view holder. Otherwise it reports "Missing required view with ID:" plus the resource name through ErrorReporter.report and returns null. The declared return type, EventMyTicketItemViewHolder?, is nullable, and that does not match RecyclerView.Adapter's non-null contract. A null here would probably crash inside RecyclerView anyway, far from the cause.

For the imports, I keep the existing local names DiffCallbackBase, DiffListAdapter, CenterCropTransformation and RoundedCornersTransformation as aliases of DiffUtil.ItemCallback, ListAdapter, Glide's CenterCrop and RoundedCorners. That way the class body does not need touching. EventMyTicketItemBinding moves to the app's databinding package. That binding takes its views in a constructor and has no inflate method, which matches this adapter's hand lookup. EventAdapter gets the same alias treatment, so both adapters stay consistent. I leave ErrorReporter, ViewFinder and ViewInflater as they are.

On the failure path I keep the report call and then call ErrorReporter.fail with the same message. The function can then declare a non-null return. This only compiles if fail is typed as Nothing, so that needs checking. I update the doc comment to say the function throws. A test should inflate a layout missing one child and assert that the call throws naming that id's resource name. It should also check that a complete layout yields a holder.